The config fetcher talks to its HTTP client and JSON parser through opaque single-letter names such as x_2, z_2, e_2, f_2, b0_2, and methods like a(), b(), D() and o(). Nobody can tell what each call does without guessing, and the callback overrides are unreadable. The same problem affects the node-list parsing that goes through e_2().i. We want this code to use the ordinary public OkHttp and Gson APIs by their real names, so it reads clearly and can be maintained and tested. Request URL, query parameters and callback behaviour must not change.

Right now ConfigFetcher builds a client with x_2.a_2().a() and a request with z_2.a_2().h(url).b().a(). It hands that to client.D(...).o(callback). FetchCallback implements f_2 with a(call, response) for success and b(call, e) for failure. On success it reads response.a() on the IO dispatcher, then turns it.a() into a UTF-8 string stored in configJson. Any exception along the way is passed to b with the cause wrapped in an IOException. The shapes match OkHttp closely: a builder that builds a client, a request builder taking a URL with a GET step, newCall plus enqueue, and a callback with onResponse and onFailure. So I read x_2 as OkHttpClient, z_2 as Request, e_2 as Call, f_2 as Callback, b0_2 as Response, and the a() on the body as bytes(). That mapping is probably right, but it needs checking against the library before I commit to it.

I am mapping onto the real OkHttp types rather than writing a thin wrapper around the current names. A wrapper would keep the unclear names alive, while the plain API is what any maintainer already knows. The URL string, its query parameters and the "1.0.6" version stay as they are. The try/catch blocks that route errors to onFailure also stay, now calling onFailure by name.

response.body is a nullable property in OkHttp 4, and the existing res?.use already copes with null, so that case stays covered. The Gson use in AndroidSideChannel changes at the same time, from e_2().i to Gson().fromJson. The project also needs direct OkHttp and Gson dependencies, and I still need to check the build files. A test should pin down three things: the exact request URL including androidId and mccCode, that a response body ends up in configJson as UTF-8, and that a failure reports the -1 status.